The static field on ProfileManager that records which screen is active, sold items or customers, is called `appVersion`. That name suggests a release number, not the current view. This misleads anyone reading the template filler or the profile tree code. The field should be renamed so its name says it holds the shown screen. Its values and behaviour must stay exactly as they are.

ProfileManager keeps a public static String holding either "*SOLDITEMS" or "*CUSTOMER". Its Javadoc already says it records "the screen that is shown", but the name is `appVersion`. The screen-switching code flips it when it builds the SoldItemsPanel2 or the sold-items pane. `findSelectedProfileRow` reads it to decide whether to search under `customerNode` or `soldItemsNode`. TemplateFiller's `fillTemplate` reads it to pick which tabbed pane to collect and whether keys get the "SI_" or "CU_" prefix. Its comment names the field too. A reader of TemplateFiller sees `appVersion.equals("*CUSTOMER")` and can easily think it is a build or edition check. I'll rename it to `shownScreen`, which matches the existing doc comment.

I considered replacing the string with an enum or a boolean. That would touch every comparison and change the public type, and the only goal here is clarity, so a plain rename keeps the risk minimal. The initial value stays "*SOLDITEMS", and every assignment keeps its literal. Because the field is public static, every reference across the project has to move with it. TemplateFiller's code and comment are two I know of, and other classes probably need a search too. A leftover reference would fail to compile rather than misbehave silently. No new test is strictly needed. A check that `fillTemplate` and `findSelectedProfileRow` still pick the right form and tree branch for each value would confirm nothing shifted.